Screens set up their system bars in different ways. The terms-and-conditions screen calls a status-bar colour utility, while other screens use full-screen or navigation-bar helpers. The result is an uneven look from screen to screen. Every screen should use the same transparent status bar that the shared base activity provides.

Right now TermsAndConditionsActivity calls the top-level setStatusBarColor(this) from utils right after activityComponent.inject(this) and before the content view is bound. Other activities do the same job with their own helpers. DigitalVoucherConfirmationActivity uses setStatusBarColor, CheckActivePackageActivity uses setFullScreen, and the Ppob onboarding and registration screens use setupNavigationBar. The cause is just scattered per-screen utilities. I want every screen to call the one transparentStartuBar() on BaseActivity instead. I'm keeping that existing, oddly spelled name so I don't have to rename across the project.

In this file I swap the call in place and keep its position, so the inject-before-fetch ordering comment still holds. Then I drop the unused setStatusBarColor import. I should check whether the utils helpers still have callers anywhere. I should also check that transparentStartuBar behaves well when it is called before setContentView here, since some other screens call it after binding. A UI check should confirm that the status bar is transparent and that the WebView content isn't hidden under it.